The alarm-push tests in cmsMenuTest address the push-list block by a number the fake camera defines for itself, not by the sub-command id the real protocol definitions give for setting alarm push parameters. If the two ever differ, the tests pass while the app talks to a real camera on the wrong block. I want the tests keyed to the protocol's own id. The shared SIM setup is also tangled with opening the push channel, which makes the first-use path awkward to test, and the polling helper gives up before channel setup can finish.

Right now `waitFor` idles the main looper up to 500 times and returns as soon as the condition holds. After that it probably fails the test. The helper `pushReady` does two jobs. It grants READ_PHONE_STATE, sets a subscriber id on the shadow TelephonyManager, calls `pushutils.initPushWithBD`, and waits for `channel_id` to appear in the default preferences. `alarmPushForThisPhone` cannot use it, because that test has to start with no push ids so it can check the "Opening the alarm channel, please try again shortly" toast. So it copies the permission and SIM lines by hand. Every call to `setPushAlarm`, every `read`, and every `cam.block` takes `CmsCamera.PUSH_LIST`, a constant that belongs to the test's fake camera.

That constant is the real problem. The tests end up checking that the fake and the menu code agree on a number the fake picked for itself. They never check that `cmsMenu` uses the sub-command the protocol actually defines. I will key the tests to `cmsDef.CMS_CMD_SUB_SET_ALARM_PUSH_PARM`, so the fake camera's block store and the assertions use the same id production code sends. I could keep `PUSH_LIST` and make it an alias of the cmsDef value, but that keeps a second name that can drift again. Using the definition directly is clearer. The fake camera in the other files has to answer on that id instead, and I still need to check that nothing else references `PUSH_LIST` before it goes.

For setup, I will cut the helper down to just giving the phone a SIM and returning the preferences, and call it `sim()`. `alarmPushForThisPhone` then uses it without opening the channel, so the first-use path stays intact. `motionSensitivityAndEmailFromThePushDialog` needs the channel open from the start, so it calls `initPushWithBD` and waits for `channel_id` in its own body. One more line there is better than a helper that hides a side effect the other test must avoid.

I am raising the loop bound in `waitFor` from 500 to 1500. In `alarmPushForThisPhone`, opening the channel through `setPushAlarm` and waiting for `user_id` may need more looper turns than the direct init path. The fake camera's answers may need more turns too once it handles the new id. A larger bound costs nothing when the condition holds early, because the loop returns right away. It only makes a genuine failure take longer to report.

A few edge cases. The first `setPushAlarm` must still show the channel-opening toast rather than the dialog, so `sim()` must not touch push state. After the channel opens, both `user_id` and `channel_id` have to be non-empty before the dialog reports "Alarm channel connected". The list layout has to stay the same: a count at offset 0, the subscriber id in the 32 bytes from offset 4, and the user id in the 32 bytes from offset 36.

The tests should pin down that saving with the checkbox on writes a one-entry list under the protocol's alarm-push sub-command, containing this phone's subscriber and user ids. Turning the checkbox off should drop the count back to 0 and clear the first byte of flash slot 43. The motion-sensitivity path should still open from the push dialog once the channel is ready.